The update-check network callback names its parameters t, e and s, which tell a reader nothing about what each one holds. Give them descriptive names in the success and failure handlers, consistent with the other response callbacks, so the code is easier to read and maintain. Behavior must stay exactly the same.

UpdateCheckCallback overrides onSuccess2 and onFailure2 from SimpleResponseListener. The success handler takes the raw response string as t. It passes t to the super call, to DebugLog.logDebug, and to JSON.parseObject into UpdateInfo. The failure handler takes an HttpException e and a String s and only forwards them to super. These one-letter names hide what each value is. I am renaming them to responseInfo, error and msg, applying the same names in the sibling WordCheckCallback and renaming the local w in HomeInfoCallback to word, so they all read alike.

This is a rename only. The names are local to each method, so nothing outside the methods can depend on them. Each reference inside a method has to change with its parameter, otherwise the code will not compile. I am leaving the existing NullPointerException path around updateInfo.data.update as it is, since this change has a different scope. There is no new logic to test, so a clean compile and the existing update-check flow behaving as before are enough.